Saving a transaction is broken against the current data layer. The code that maps a domain Transaction to a TransactionEntity still uses the old field names, and it calls a DAO insert method that no longer exists. As a result, transactions cannot be stored. The fix should let transactions persist again, and the stored contents and the success/failure Result behaviour must stay as they are today.

The saveTransaction extension builds a TransactionEntity using transactionId, walletId, chainId and type. It then calls transactionDao.insertTransaction and wraps any exception in Result.failure. The entity and DAO now use hash, accountId, networkChainId and transactionType. The DAO's insert method is plain insert, which is also what the repository used before. The extension reads transactionDao from the repository, so the repository has to expose that field as internal rather than private. The repository's saveTransaction override will then delegate to this extension inside withContext(Dispatchers.IO), replacing its inline runCatching around transaction.toEntity().

I am only renaming the fields, not changing what goes into them. accountId stays 0L, amounts stay as strings, and gas fields stay null when there is no fee. SEND and RECEIVE still both map to TRANSFER, which loses the direction. I am keeping the fallback exactly as it is, so this change does not also alter stored data. The comment that mentions walletId needs updating to say accountId.

A test should save a transaction and read it back through the account or address queries. It should check that the hash, networkChainId, accountId 0 and the stored transactionType come through. It should also confirm that an insert that throws produces a failed Result, not an exception.